The download screen's message handler and its task-state checks compare against bare numbers: 108 and 10001 for message types, and 2 through 5 for task states. A reader can't tell what each value means without the comments, and the values could drift from the definitions the download service uses. The screen should check against the named message and state values that TaskInfo provides, and its behavior should stay the same.

Right now the handler in DownloadActivity switches on msg.what using the literals 108 and 10001. The first branch casts msg.obj to a TaskInfo and calls onTaskStateChanged. The second casts it to a List<TaskInfo> and calls onTaskProgressChanged. onTaskStateChanged refreshes the adapter item when mTaskState is 2, 3 or 4 (paused, success, failed) and removes the item when it is 5 (deleted). Those meanings live only in comments. That is the real problem: the numbers carry meaning the code doesn't state.

I'll use TaskInfo.TASK_STATE_CHANGED_NOTIFY, UPDATE_ALL_RUNNING_TASK, STATE_PAUSED, STATE_SUCCESS, STATE_FAILED and STATE_DELETED. I could define local constants in the activity instead, but that would copy the numbers a second time and keep the drift risk. Because these labels appear in case statements, the TaskInfo fields have to be compile-time int constants, and their values need checking to confirm they equal the old literals. The same cleanup is worth doing in TestDriverDownloadService, DownloadUtil.stateToString and DownloadAdapter's running check, so the literals go away everywhere. A test should confirm the constants equal 108, 10001 and 0 through 5. It should also confirm that a deleted-state message still removes the item and that paused, success and failed still update it.